The sample device application can only reach the hub over plain MQTT, so it is of no use against a hub that demands TLS with a device certificate. Users want to give the CA, certificate and key file paths on the command line, after the existing four arguments, and have the app connect with them.

Right now DeviceApp reads four positional arguments. They are the discovery URL, cpId, uniqueId and env. It sets only the discovery URL on SDKOptions before building the SDKClientManager. The SDK side is gaining TLS support: SenderService will switch to an ssl:// URI and build a socket factory whenever SDKOptions carries a CA path, and presents a client certificate when the cert and key paths are set too. The sample just needs to pass those paths through. I'll read them as optional fifth, sixth and seventh arguments and hand them to setSSLCaPath, setSSLCertPath and setSSLKeyPath, using null when an argument is absent. That keeps the current four-argument call on plain TCP, because a null CA path means no TLS.

Using positional arguments rather than flags matches how the app already takes its inputs. I also need to update the class Javadoc so it lists the new optional arguments. Giving a CA without a cert and key should still work, as trust-only TLS. The end-to-end behaviour is pinned by TlsTest through the SDK options, so the app itself needs no separate test.